The ad setup in Eagle_KycBtnActivity still measures the screen and works out an ad width equal to half the display. That value is never used, and the same dead computation appears in other activities. Remove it to cut clutter and an unused import.

In Eagle_KycBtnActivity, the ad-setup code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores widthPixels / 2 in adWidth. It then inflates R.layout.ad_unit with native_ad_container as its parent but does not attach it. Within the lines I'm touching, nothing reads adWidth. It is a leftover that costs a display query and makes it look as if the ad is being sized. I still need to check the rest of the method to confirm nothing below reads it. Once the local is gone, the DisplayMetrics import has no other use here and should go too.

One alternative is to actually apply the width to the ad view. That would change the layout on every device, and nothing asks for that change. Eagle_ExitActivity and Eagle_MainActivity carry the same dead width calculation, so I'm cleaning them up in the same pass. No behaviour changes, so the build compiling without warnings is the check. A manual look that the native ad still renders the same is enough.